The response parser has grown several names for the same job. Handlers call getJSONArray, fromJson, getData, getArray, parseArray, parseCode, getCode and getMessage for overlapping work. That makes the handlers hard to read and easy to get wrong. The market price handler should use the parser's single, consistent set of accessors, like the other handlers do.

Today the market price handler reads error_code with getInt and treats only 0 as success. It pulls "result" through getJSONArray and turns it into the product list with fromJson. Other handlers reach the same parser through different spellings for the same operations. I am settling each operation on one name: getJsonArray for a named array field, parseList for a typed list, getDataArray and getDataObject for "data", getStatus for the status, getError for the message, and parseObject for a single model. I am not keeping the old names as aliases, because that would leave the confusion in place.

In this handler only the two parser calls change. The error_code check, the logging and the adapter rebuild stay as they are. Each remaining caller in the project still needs a look so that nothing uses a removed name. A test should pin down the fallbacks. That means null from getJsonArray on empty or malformed input, and an empty list from parseList on bad JSON. Probably worth checking too is that jsonArray can be null before toString is called.